The app has no tests that go through its main screens the way a user does. Nobody checks that the camp home loads its hot games, banner and open-server tabs, that game detail pages and deep links open, that the my-games tab lists played groups, or that failed loads offer a retry. Add end-to-end tests for these flows, with a real launch and a real logged-in user, so that regressions get caught.

The shared test base, AppTest, already sets up the host, a fake server and permissions. It also reads toasts through ShadowToast. It does not yet help a test get the app into a realistic state. Between them the new test classes (home, game detail, my games) need three things: launch from SplashActivity and wait until MainActivity is on top, have a logged-in user, and wait for a view such as the error view to appear. I put these in the base class as startCamp, logIn and shows, so the tests stay short and all start the app the same way. Each test could open MainActivity directly, but that would skip the splash path that real users go through.

To log in, I register a fresh account through ApiServiceFactory's login API, with a name built from nanoTime, so repeated runs don't collide. I assert that the call succeeded and show the server's message if it fails. Then I store the token and the login JSON in BaseApplication. Screens only pick this up on their next load, so callers like MyGameTest still have to trigger a reload themselves. The waits are 15 seconds for the home and 10 seconds for a view to show. The tests should pin down row counts, retry behaviour and the reports the app sends to the server.